Several SchoolServiceTest cases pass without proving what their names claim. The "file outside the download folder" case points at an APK that probably doesn't exist, so it can pass simply because nothing is there to install. The market-version case uses a version number that even a plain string comparison would rank as newer. Nothing checks that the loading screen shown during the release check has a plain white background. I want these tests to fail if the app followed a release entry out of its download folder, compared versions as text, or lost the white background.

Right now installedHelperOrAFileOutsideTheDownloadFolderIsNotDownloaded writes a release entry for "../x.apk" and, before the helper is installed, only checks that the login shows and the helper release was requested. Since no such file probably exists beside the download folder, the app could refuse it just because the file is missing, not because the path leaves the folder. I'll make the escape real. I'll write a 2048-byte file in the parent of the data root, named after the root plus ".apk", and point the entry at "../" plus that name. Tying the name to the root keeps it from colliding with other runs, and deleteOnExit cleans it up. The first phase should then also assert that DownloadApkFile was never requested.

The closing check in that test uses awaitStarted with a zero wait to assert that no ACTION_VIEW started. With no wait it proves little, and the DownloadApkFile checks cover the point better. So I'm dropping it, which leaves assertNull unused; that import goes too.

For newerMarketVersionOpensTheMarketLink, the test has versions.txt offer 2.1.31. Against what is probably the current 2.1.30 (the version the release line in the other test carries), a text comparison gets that right by accident. Offering 2.1.100 means only a per-part numeric comparison, presumably in VersionComparator, ranks it as newer. If the market link still opens, the comparison is numeric.

The test with releases.txt listing 2.0LoginApkHUAWEI now keeps the MainActivity that startPastScreenCapture returns. It waits up to 10 seconds for R.id.loadingContent to exist, then checks that the view's parent draws white. That check goes in a shared assertWhite helper in AppTest, which reads the background as a ColorDrawable and compares it to Color.WHITE, so StartTest can use it on mainLayout too. The cast will throw if the layout's background isn't a plain color, and I'm fine with that failure. The layouts probably need a look to make sure the white is set on those roots. The existing waits for the helper release request and the no-download check stay after the new assertions.